In BaseEvent, the reflective hook that resets an observer's last-seen version uses confusing local variable names. The field handle for LiveData's "mObservers" is called mVersion, the observers collection is called mObserver, and the current version value is called mVersion1. This makes the code easy to misread when maintaining it. The names should say what each value holds, and behaviour must stay exactly the same.

The hook function uses reflection. It takes LiveData's private "mObservers" field, reads the observers map from this event, and calls its "get" method with the observer to get an entry. It then unwraps that entry to find the observer wrapper. Later it reads LiveData's "mVersion" and writes that value into the wrapper's mLastVersion, so the observer does not get the value that was already stored. The local names work against this. The Field for "mObservers" is named mVersion, even though a separate mVersionField really does point at "mVersion". The collection it returns is named mObserver, and the version value is mVersion1. A reader can easily mix up which reflective handle goes with which LiveData field.

I will rename only these three locals to observersField, observers, and currentVersion, and update the places that use them. The other names stay as they are. mVersionField already describes itself. mLastVersion is a reflected field handle whose declaration I haven't gone through. getMethod, invokeEntry, and observerWrapper already read well. The field name strings, the accessibility calls, and the order of calls do not change. No behaviour changes, so no new test is needed. Any existing test of sticky versus non-sticky delivery should still pass.